The factory methods in DrawDataControl build PicMoveData objects with bare numbers for the rect type (0) and the rotation type (2). From the call sites alone nobody can tell what these numbers mean. They are also easy to get wrong, because nothing ties a value to a valid choice. PicMoveData now exposes named options for both settings. These call sites should use those names so the intent is readable and so the compiler rejects invalid values. Drawing behaviour must stay exactly as it is.

Right now every PicMoveData created in DrawDataControl passes a literal 0 as the fourth constructor argument, and getFlowerGirlData calls initRotate(360f, 0, 0.1f, 2). PicMoveData now takes typed values there instead: the nested RectType and Rotatetype. So these int literals probably no longer compile, and even where they did compile they only said "0" or "2". I'm switching them to PicMoveData.RectType.CENTER and PicMoveData.Rotatetype.ROTATETYPE_INCREATE.

The one thing I must get right is the mapping. I'm assuming 0 was the centre rect mode and 2 was the increasing rotation mode. I still need to check the old integer handling inside PicMoveData to confirm that CENTER really behaves like the former 0 and ROTATETYPE_INCREATE like the former 2. If they don't match, the rendering shifts without any error. The name ROTATETYPE_INCREATE looks misspelled, but it is the identifier PicMoveData defines, so I use it as it is.

I'm not adding an int overload or a conversion helper to keep the old calls alive. That would bring the magic numbers back. The other arguments stay untouched: the sizes (200×140 and 285×273), the setMoveHorizontal and setMoveVertical offsets, and the rotate parameters 360f, 0 and 0.1f. I should also search the project for any other callers that still pass integers. A test worth adding builds each factory's PicMoveData and checks that its rect type is CENTER. It should also check that the flower girl data has the increasing rotation type, with the same 360f/0/0.1f parameters as before.